When a boxed Number[] trace is written into a MultiArray whose element type is primitive, the code carries its own per-type branching to pick the matching sample write. That duplicates conversion the storage layer already performs. I want this path to delegate conversion there, keeping stored values unchanged.

Today, for a primitive `_elementClass` and a `Number[]` trace, each element is cast to `Number`. A chain on `_elementClass` then calls `byteValue`, `shortValue`, `intValue`, `longValue` or `floatValue`. Anything else falls through to `doubleValue`. The matching typed `putSample` overload receives the result. This chain repeats type dispatch that, according to the comment I'm adding, the backing array's set already does when handed a boxed value. Passing `trace[i]` straight to `putSample` removes the chain. Writing a whole new conversion helper would only move the duplication elsewhere.

Before relying on this, I need to confirm the `putSample` overload that takes the boxed element really reaches that set. I also need to check that its conversion matches the old narrowing behaviour. For example, a `Double` written into an int array previously truncated via `intValue`. The nearby comment mentions an IllegalArgumentException, so I should check whether some element/value pairings now fail instead of converting. A test should cover a `Number[]` with mixed boxed types written into each primitive element type. The stored samples should match the old `xxxValue()` results, or the test should document any pairing that now throws. The non-`Number[]` branch stays as it is.